The address-management tests mix two concerns: address editing and validation, and the app-wide rule that an expired token clears the stored token and opens the login screen. That rule is re-checked in many feature tests. Feature tests should cover only their own feature, so a change in session handling does not break them all.

AddressTest ends with expiredTokenOpensLogin. It sets the "token" value in MMKVUtils to "expired", starts AddressManageActivity, expects LoginActivity next and expects the stored token to be empty. Near-identical checks sit in MineTest, InvoiceTest, BalanceTest, AccountTest and ProductsTest. Each leans on the fake server's handling of the literal "expired" and on the shared login redirect, not on anything about addresses. I would rather drop these per-screen copies than keep patching them. Whether the redirect rule is still covered in one dedicated place needs a look before I call the trim done.

For this file, I remove that test and then the LoginActivity and MMKVUtils imports, which only it used. The validation test above stays as it is. It still asserts the "请选择省市区" toast and that the server keeps two addresses. The remaining address tests should compile and pass unchanged.